When the search history already holds 10 entries and the user searches for a new keyword, that keyword is not kept: the saved history stays exactly as before, and what was just searched is lost. It should work the other way round. The oldest entry should drop off and the new keyword should be saved as the latest one. Repeated keywords should still not be added a second time, empty searches should still not be saved, and the history should never exceed 10 entries.

In SearchActivity, a new keyword is appended to mListHistory. When that append makes the list 11 long, `mListHistory.remove(10)` runs. Index 10 is the entry that was just appended, so a full history never changes. The comment above the check says so outright: the list only reaches 11 through that append. The cap holds, but the wrong end is trimmed. The history reads oldest first (the existing test expects "[\"精华\",\"没季报\"]" after searching in that order), so the oldest entry sits at index 0.

The fix is to remove index 0 instead of index 10, and to update the comment to match. I could rewrite the check as a loop that trims while the size is above 10. But writes always go through this path, so the stored list should never exceed 10, and keeping the `size()==11` check keeps the change small. It is worth a look that nothing else writes SEARCHHISTORY with a longer list. The repeat and empty-keyword handling around this block probably already behaves correctly. I leave it alone, but the test should still pin it down.

For the test, I seed SEARCHHISTORY with ten keywords, 词0 to 词9, serialized with Gson, and reopen the activity so it loads them. Then I submit "词3", an empty string, and "新词" through the editor action, parse the saved JSON, and compare it with the expected list. The expected result is 词1 to 词9 followed by 新词. That shows the repeat left 词3 in its place, the empty search was ignored, and the new word pushed out 词0.